Two plugin calls act on bad arguments instead of stopping. insertRow with fewer than two parameters shows the "参数错误" toast but carries on anyway. The delete-range call logs a negative start and still deletes. Both should refuse the call and leave the list untouched, so bad input from the page cannot change or break the table.

In insertRow, when params.length < 2 the code shows the toast and then falls through to runOnUiThread, where the Runnable probably reads params[1] and fails or inserts garbage. In the delete handler, probably deletePositionData, start and end are parsed, and start < 0 only logs "开始位置不能为负值". Only start > end or a NumberFormatException actually stops the delete, so a negative start reaches the range removal.

The fix is an early return in each check, which matches how the start > end case already bails out. I won't restructure the checks into one combined condition, since the separate log messages are worth keeping. I'll update the comment so it says all three conditions stop the delete. Tests should pin down three things: insertRow with a single parameter leaves the rows unchanged, deleting with "-1","1" changes nothing, and "3","1" still changes nothing.